The soft-key names in KeyState are reversed. Pressing the left soft key (code -6) reports as SOFTRIGHT, and the right soft key (code -7) reports as SOFTLEFT. Code that checks these names reacts to the wrong physical key. The names should match the keys.

Right now keyPressed maps code -7 to SOFTLEFT (0x40000) and -6 to SOFTRIGHT (0x20000). On the usual handset convention, -6 is the left soft key and -7 is the right one, so the labels are swapped. I could swap just the two case arms. That would change which bit each key code sets, and anything comparing against raw masks like 0x40000 would quietly break. Instead I swap both the constant values and the case arms. Then -7 still sets 0x40000 and -6 still sets 0x20000, and only the names move: SOFTRIGHT becomes 0x40000 and SOFTLEFT becomes 0x20000.

The catch is that every caller using SOFTLEFT or SOFTRIGHT by name now tests the other physical key. I still need to go through those callers and check whether any of them worked around the old mix-up. The keys test needs its cases updated so that -6 expects SOFTLEFT and -7 expects SOFTRIGHT. That pins the name-to-code mapping down.